The tracking integration calls into the tracking service library through entry points with opaque names such as e_2.a, e_2.b, e_2.c and a stage type called h. Nobody reading the lifecycle tracker or the tracker setup can tell which call logs an event, which marks a resume or pause, or which initializes. These call sites should use the library's readable API so the code is maintainable. Tracking behavior must not change.

Right now ActivityLifecycleTracker forwards every event through e_2.a(name, params). On a real return to the foreground, after the delayed pause message has already fired, it calls e_2.b(). The handler calls e_2.c() when it processes WHAT_ACTIVITY_PAUSED. TrackingServiceTracker initializes the service with e_2.a(app, serviceId, stage), where stage is h.RELEASE. The overloaded a is the worst of it: logging an event and initializing look alike at the call site. The library exposes TrackingService with logEvent, onAppResume, onAppPause and init, plus a Stage enum with RELEASE. I'll switch to those and match each call one for one. I won't wrap the old names in local helpers, because that would keep the unclear names alive underneath.

This is a rename only. The delayed-pause logic, the resume branch and its country parameter, and the registration of lifecycle callbacks all stay as they are. Both files have to change together, imports included, so nothing still references e_2 or h. A test should check that a pause message leads to exactly one onAppPause, and that a foreground return after the delayed pause calls onAppResume. It should also check that trackEvent passes the name and params through to logEvent without changing them.